In the commission list, rows show the wrong action buttons after scrolling. Recycled rows keep the own-entry, join or delete buttons from whatever row they showed before. The per-position button lists also drift out of line because each rebind inserts at an index instead of replacing. Each row should show only the buttons its state calls for, and the stored button for a position should be the one that row uses now.

In getView, only the share button is reset to GONE before the state branches run. btnMy, btnJoin and btnDelete are only ever made visible, so a recycled view keeps any button an earlier bind turned on. For a state outside -1, 0, 1 and 2, the comment says nothing changes, so stale buttons stay visible. I'll hide all four buttons at the top of each bind. Then the state branch is the only thing that decides visibility, and an unknown state shows no button.

btnJoins, btnDeletes and btnShares use add(position, …). That inserts, so each rebind of a position pushes later entries up one. It also throws if position is past the list size, for example when binding does not start at 0. I'll pad the lists with nulls up to the position and then call set, so each index holds the latest view for that row. Code that reads these lists probably needs a look, since entries can now be null.

Tests should cover three cases. Rebinding a view from state 1 to state -1 shows only btnMy. An unknown state shows nothing. Binding positions out of order keeps the list sizes equal to the highest position plus one.